Several classes refer to Android resources by hard-coded numeric IDs instead of their symbolic names. The SavedEventLog fallback track is one of them. These numbers are opaque, and they break silently whenever resource IDs are regenerated. References should go through the generated resource class, so they stay correct and readable.

When no track file is supplied, SavedEventLog falls back to a bundled default. It opens that default with openRawResource(2131099652). That literal only works while the build happens to assign this exact ID to the raw resource. If anything is added to the raw or other resource folders, the number can point at the wrong resource or at none. Nothing catches this at compile time, and a reader cannot tell which file is meant. The comment calls it the bundled default track. The symbolic name I intend to use, R.raw.default_track, needs a look to confirm it matches that resource.

The fix is to import the app's R class and use R.raw.default_track. I am not adding a local constant, because R is the generated source of truth. The same cleanup goes into Maneuvers, TopBarView and TextFormatter. A test should confirm that the fallback loads the expected track when defaultTrackFile is null.